The dine-in tab on the main screen comes up blank, and so does the takeaway tab. Tickets already synced into the local submitted-ticket table never appear there, so staff cannot review or reopen orders from the tablet. Each tab should list its own tickets, newest first, showing table, user, time and a readable status. Tapping a ticket should open its detail screen.

Today both MainActivity.switchToFourthTab and the tab handler put an empty Fragment into realtabcontent for the ticket tabs. The sync already fills SubmittedTicket.CONTENT_URI, and the existing TicketTest checks that rows like 5004 and 5005 land in the table, but nothing reads them for display. I'll add a ListFragment that loads that URI through a CursorLoader, filtered on type (1 for dine-in, 5's tab using 2 for takeaway) and sorted by createTime DESC. The loader means it refreshes when the table's change notification fires after a sync. A ViewBinder formats the time and maps status through ActDishTicket.STATUS. Out-of-range values fall back to an empty string instead of throwing. A row click hands the orderType, status and row id to MainActivity.loadTicket, which already opens the detail screen.

The test needs to click tab 4 and wait until the fragment's adapter has three rows, since loading is asynchronous. It then binds row 0 and checks it is A4 with status 已完成, which pins both the ordering and the status mapping. Last, it clicks the row and checks that the started intent targets ActDishTicket with orderId 5004 and orderStatus 4. ListView and the adapter's getView let me do this without laying out the list.